The splash screen presenter's names no longer say what the code does. The receiver field is named as if it handled login, but it listens for the "sp_push_id_is_sent_to_server" broadcast. The boolean read from "sp_result" is called loginFailed, though it carries the outcome of sending the push token. The destroy parameter name does not match the one used by the other presenter. A fully qualified resource reference also makes one line hard to read. Please bring these names in line with what they handle and match the other presenters, without changing behaviour.

SplashscreenPresenterImpl holds a BroadcastReceiver called loginReceiver. startListening registers it with LocalBroadcastManager for the "sp_push_id_is_sent_to_server" action, and stopListening unregisters it. Its onReceive reads the boolean extra "sp_result" (default false) into loginFailed and calls openHome on the view when that value is false. The action describes the push id being sent to the server, not a login, so both names mislead anyone reading this. I am renaming the field to registrationReceiver and the local to tokenSent so they match the broadcast. The branch stays exactly as it is: openHome is still called when the extra is false. Under the new name that condition reads oddly, and the meaning of "sp_result" on the sending side needs a separate look rather than being changed silently here.

destroy(boolean) only clears viewRef and never reads its argument, so renaming isResume changes nothing at runtime. I am calling it fromReceiver because HistoryPresenterImpl is taking the same name for its destroy override. The interface declaration probably deserves the same name so all three agree. Java does not require parameter names in an override to match, so this is about consistency only.

In checkSession, the loading string is reached through com.syretra.location.R.string.loading. I am importing com.syretra.location.R and using R.string.loading. That is the same resource and makes the already long showProgress line easier to read. I am keeping the cast to SplashscreenActivity in that call. Removing it would need showProgress on the view interface, which goes beyond a rename.

These edits belong with a wider cleanup. The activities are becoming BaseMvpActivity<View, Presenter>, which drops the presenter casts. HomePresenter.login is taking a shortcode parameter instead of trackerId. Before finishing, I will search for remaining loginReceiver references and confirm that every place registering or unregistering the receiver uses the renamed field. Otherwise the code would not compile, since no field named loginReceiver would remain. There should be no behaviour change. A test for this should confirm that a broadcast on "sp_push_id_is_sent_to_server" with "sp_result" false still calls openHome, that a true value does not, and that the receiver is unregistered when stopListening runs.